The vote option properties on VoteEntity have been renamed, but the vote item editor row still reads the old names for its option text and its clear-button flag. That row needs to use the current names so it compiles again and keeps restoring text and showing the clear button.

In VoteItemView.bind, the row fills holder.editText from item.contentText. It moves the cursor to the end of that text with setSelection(item.contentText.length). It shows or hides holder.clearButton based on item.showClearFlag. VoteEntity now exposes voteContent and showClear in place of those. ItemTextListener is being moved to write voteContent. PublishVoteDelegate is moving to voteContent, index and totalSize. So this view has to follow, or the module won't compile.

The fix is a pure rename to the current property names. Nothing else in bind changes: the text color setup, the cursor-at-end behaviour and the VISIBLE/GONE switch stay as they are. An empty option still puts the cursor at 0. Other users of VoteEntity across the project probably still need a check for the old names.

A test should bind an item with voteContent "Yes" and expect the text set with the cursor at 3. It should also show that the clear button is VISIBLE only when showClear is true.